During face capture, the app's handle on the camera screen can refer to a screen that is no longer running, such as one left over from an earlier capture or a recreated activity. Code that reaches the camera through that handle then acts on a dead screen. The handle should always be the camera screen currently shown.

CameraViewActivity exposes a static getInstance() that other code uses to reach the live camera screen. I think that reference is set once and never refreshed or cleared, so after a previous capture, or after the activity is recreated, it still points at an old activity whose window is probably gone. The same pattern seems to run through the project: QQConnect's static instance held on to a test's screen, and GDRouteSearch.getInstance is expected to give a recreated activity its own context rather than an old one. Those probably need the same treatment. The fix belongs in the activity's lifecycle, not in each caller. I will record the instance whenever a camera screen is created and clear it on destroy only if it is still this same object. When a new camera screen starts while an old one is still finishing, the new onCreate can run before the old onDestroy, so an unconditional clear would wipe out the fresh reference.

For the test, in passesThroughAllScreensOnFramesWithTheActions, right after faceAuth starts and before takePicture, CameraViewActivity.getInstance().getWindow() should be non-null. That shows the handle is the running camera screen and not a leftover from an earlier test.